Several paths in AdBridge are hard to read and easy to break. The bid-token and bid requests, the audio processor chain and the DRM session manager are built through helpers and fields with unclear names. In places the code sets another component's fields directly or locks that component's internal map itself. I want these paths to use the documented public APIs of the HTTP client, the audio processors and the DRM manager. Observable behaviour must stay the same: timeouts, error codes, HTTP methods, DRM options and the key set id copy. The banner show call should also use the controller's banner entry point.

Today the bid-token path in fetchBidToken creates a builder through Nb.d_2 and sets the URL with Ac.a_2.I0. It sets the content type through pc.g_2.h and the body by assigning a field, and sets the timeout through a helper constructed with 2800L. It executes through Pb.j(...).c(). It then reads status with response.e() and compares it to Sb.w_2.d. The audio constructor builds two processors, p1.I_2 and p1.K_2, and fills about a dozen single-letter fields on the second one by hand. createDrmRequest calls a nine-argument constructor. It then checks drmSessionManager.m.isEmpty() and writes v and w directly. None of these names say what they mean, and field pokes like callback.d inside a synchronized block depend on the component's internals staying exactly as they are.

The HTTP code maps cleanly onto HttpClient, HttpRequestBuilder, contentType(ContentType.Application.ProtoBuf), timeout { requestTimeoutMillis = 2800L }, HttpMethod.Post and HttpStatement(...).execute(). Reading the body uses bodyNullable with typeInfoImpl, and assigning builder.body needs an opt-in to InternalAPI. sendBidRequest gets the same treatment with HttpMethod.Get. The catch order must not change. HttpRequestTimeoutException returns -101, the unknown-host case returns -102, and the general Exception clause stays last with -100. Only HttpStatusCode.OK counts as success. A protobuf parse failure returns UnprocessableEntity.value, and any other status returns response.status.value.

For audio, SilenceSkippingAudioProcessor and SonicAudioProcessor replace the two unclear types. The sonic constructor already sets the four formats to NOT_SET, every buffer to the shared empty buffer and the output rate to -1, so copying those fields by hand is redundant. Only setSpeed(1.0f) and setPitch(1.0f) remain. The chain array is still sized processors.size + 2, the processors are copied in first, and the two added processors still go in the last two slots, processors.size and processors.size + 1.

For DRM, I prefer DefaultDrmSessionManager.Builder to the long positional constructor. Each option gets named: the uuid with FrameworkMediaDrm.DEFAULT_PROVIDER, the key request parameters, multi-session, the session track types, playing clear samples without keys, the load error policy and the 300000L keepalive. The callback becomes HttpMediaDrmCallback, and each header goes through setKeyRequestProperty. That setter handles its own locking, so the explicit synchronized block can go. setMode(0, keySetIdCopy) replaces the manual empty-sessions check and the two field writes, because setMode performs that check itself. Two things must hold. Every track type must still be checked as 1 or 2, now with Assertions.checkArgument; I need to confirm Assertions is already imported. The key set id must still be copied with Arrays.copyOf.

There is also the banner line. It currently calls controller.show with the decision maker's display target container, and I am switching it to controller.showBanner(false). I need to confirm what showBanner(false) does and how the controller learns where to attach the banner, so that the banner still appears in the same place. The connectivity constructor's httpClient parameter changes type to HttpClient, so its callers need a look. The remaining helpers I keep, Ac.a_2.i0 and Lb.U_2.a, must still accept an HttpRequestBuilder.

Tests should cover these points:
- a stalled bid-token request yields -101, an unknown host yields -102 and other failures yield -100
- a 200 response with a valid protobuf yields a token, and a malformed body yields the unprocessable-entity code
- a non-200 status passes its value through
- bid-token requests are sent as POST with protobuf content type, and bid requests as GET
- the processor array has processors.size + 2 slots with the two added processors in the last two slots
- the DRM manager carries the configuration's headers and a copy of the key set id, so that changing the configuration's array afterwards does not affect it
- a track type other than 1 or 2 is rejected